The download code in DownloadManager schedules its work through RxJava types that it reaches by short, unclear names, such as io.reactivex.e.a.b(), io.reactivex.c.e, io.reactivex.c.d, io.reactivex.android.b.a.a() and io.reactivex.a.b. It also fetches files through a dedicated download API accessor on ActivityApi. Neighbouring managers are moving to the standard RxJava 2 names and to the shared API object. DownloadManager should do the same, so it builds against the same library surface and reads clearly. Download behaviour must not change: the same threads, the same callbacks and the same results.

DownloadManager has several download paths. There is a blocking fetch that saves a response body to a destination file. There is `downloadInternal`, which streams a URL into a directory on a background thread and reports to a `DownloadCallback` on the main thread. There is a queue step that turns a task into a list of tasks under `lock`. There is `executeTask`, which checks the destination and then downloads. And there is a streaming body fetch that reads `contentLength()` and writes to a `FileOutputStream`. The Rx chains in `downloadInternal`, the queue step and `executeTask` reach RxJava through unclear short names: `io.reactivex.e.a.b()` where an I/O scheduler is meant, `io.reactivex.android.b.a.a()` where the main thread is meant, `io.reactivex.c.e` and `io.reactivex.c.d` as the function and consumer interfaces, and `io.reactivex.a.b` as the disposable handed to `a(...)` in the observers. Network calls go through `ActivityApi.getInstance().getDownloadApi()`.

The need comes from the surrounding code. LoginManager2, FileCacheManager, UploadFileManager and RedPacketsManager are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and `Consumer`, and `Disposable`. Once they do, DownloadManager is left as the odd one out, still bound to names the rest of the project no longer uses. I also want the downloads to go through the same `getApi()` object as everything else instead of a separate download accessor. The blocking fetch becomes `getByUrl`, the observable stream becomes `downloadStreaming`, and the body call in the task download becomes `downloadStreamingBody`. I still need to confirm that those methods on the shared API have the same return types as the old ones: a `Call<ResponseBody>` for the two `execute()` sites, and an observable of `ResponseBody` for `downloadInternal`, whose mapping function casts its input to `ResponseBody`.

I am mapping each short name to the type it plainly stands for from its use, not restructuring the chains. Every `.b(...)` that receives the background scheduler gets `Schedulers.io()`. Every `.a(...)` that hops to the UI gets `AndroidSchedulers.mainThread()`. The anonymous classes become `Function` or `Consumer` with the same generics and bodies. The `.a(...)` calls that run on `io.reactivex.e.a.b()` also become `Schedulers.io()`. This keeps thread placement the same at every step, which matters most here. `saveToDir`, `saveToFile` and the streaming write must stay off the main thread, and callbacks must stay on it.

Some things still need a look. The header import of `io.reactivex.g` is switched to `io.reactivex.Observer`, but the queue chain still constructs `new g<List<DownloadTask>>()`. `io.reactivex.e.b_(task)` and the chained `.a`/`.b` calls also remain. I need to check that these still resolve once the import changes. FileCacheManager is in the same position, with its `new g<...>` subscriber. The `createObserver()` return type also needs checking.

There are edge cases to keep intact. The `isDeleteDir` branch still runs inside the mapping function before the save. A null `callback` must still be skipped on both success and error. The error consumer must still forward the throwable as it does now. In the task download, a null or unsuccessful response must keep the existing handling, and the branch that treats an existing destination as complete must still avoid any network call.

A test should pin down behaviour, not names. `downloadInternal` should call `onSuccess` with the saved file on the main thread. It should call the error path when the API fails. It should delete the directory first when `isDeleteDir` is true. `executeTask` with an already-existing destination file should finish without requesting the URL. A successful streaming download should write exactly the body bytes to the task's file. These checks need a fake of the shared API that returns canned `ResponseBody` values.